DescriptionLengthCheckJob no longer lines up with TaskDetailEditFragment. The Done-button check reads the edit type through a member the fragment no longer provides, and the 300-character trim looks up et_content as a MentionEditText. Both need to follow the fragment's current API and view type. The goal is for the description screen to build again and keep working as before.

At the moment the job reads the type from fragment.commandAdapterOf.type. When the type is not "STRING" it enables Done only for non-blank text, using !! because text must be non-null there. For "STRING" it always enables Done. Once the text length passes 300, it looks up et_content as a MentionEditText, sets it to the first 300 characters, and opens an alert. The type now probably lives on the fragment's args, so I read fragment.args.type. For the view lookup I use the plain android.widget.EditText. setText is all the code calls on it, so it does not depend on what the layout actually inflates, as long as that is an EditText. The MentionEditText import goes.

Nothing else about the behaviour changes. The cut still happens only when the length is strictly greater than 300. Calling setText fires this job again, but at exactly 300 characters there is no second cut. The !! for the non-STRING branch stays as it is. I still need to check that args exposes type under that name. A test should pin down three things: Done is enabled only for non-blank text when the type is not STRING, it is always enabled for STRING, and any text over 300 characters is cut to 300 and shows the dialog.